The script adapter classes for item sync records (site, vendor, dimensions, master, image and others) are full of casts that do nothing, on both `__impl()` results and `factoryRef.get()`. They clutter every accessor and trigger compiler warnings. The casts should go, and behaviour must stay exactly the same.

In ItemSyncSite, `setAverageCost` casts the result of the null-check ternary to `java.math.BigDecimal`, and `setKey` casts it to `com.dralelor.api.om.v1.common.ObjectKeyOM`. The ternary already has that type, because `Decimal.__impl()` and `ObjectKey.__impl()` probably return those types through the `Adapter2` generics. The same holds in the sibling adapters: `this.__impl()` is cast to the class's own OM type, and `factoryRef.get()` is cast to `Factory`. Each cast repeats a type the compiler already knows, so dropping them changes no behaviour. A `null` argument still clears the field. A non-null argument still stores the wrapped object unchanged, with no rounding.

I am only removing the casts and keeping the existing ternary and temporary-variable forms. That keeps the change mechanical and easy to review. Before dropping any cast I need to confirm that `__impl()` and `factoryRef` really carry those generic types. Where one is a raw type the cast is load-bearing and has to stay. A plain successful compile of all the adapters, plus the existing get/set round-trip tests (including the null case), should be enough to pin this down.